Our activities, holders and dialogs still put explicit casts on every findViewById call, such as (EditText) and (TextView). These casts are redundant noise that the IDE and lint flag. Please drop them across the codebase so the view-lookup code is cleaner, with no behaviour change.

In GroupTextActivity the EditText for group_text_et and the TextView for group_text_time_tv are fetched with findViewById and then cast by hand. The same pattern shows up in many classes: login, register, feedback, password modify, search-add-friend, ContactItemHolder and CommDialog. The project presumably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. Dropping them is purely syntactic. It works for fields and for local variables like timeView that have a declared type. I'm keeping the explicit local type instead of switching to var, to stay within the language level the module likely uses.

A mismatched layout would still throw ClassCastException at runtime, just at the assignment rather than at an explicit cast. Null returns for missing ids also behave as before. I should check that the other modules build against a new enough compile SDK, and grep for leftover casts on View.findViewById or Dialog lookups. No new tests are needed beyond the existing screens still inflating without errors.